The paged residence list view models each build PageListState and PageListHolder with their own parameter names and call styles. The garden residence list should be brought in line with the shared paging API so it reads like the other list screens.

Right now ResidenceListByGardenViewModel builds its pager with loadPageData, loadFinished, mapper and placeholder. It calls a free postLoadFinish(response) and ResidenceItemData.prepare. It also configures the holder by assigning emptyCondition and retryAction. Those names belong to the older paging API. The sale, rent, rent-home and nearby view models are all moving to loadData, loadFinish, preloadData and placeholderData, and the sale and nearby holders already use setEmptyCondition and setRetryAction, so this file has to move with them. I am not inventing another local wrapper: a one-off adapter here would just keep the drift going.

The behaviour should stay as it is. loadPage still feeds the pager, refresh still retries, and empty still means both the page items and residenceList are empty. The mapper call becomes ResidenceItemData.create(it) with no second argument, unlike the rent and sale screens, which pass true. I'll keep it that way and check what create defaults to. postLoadFinish becomes a call on the response. A test should check that an empty page with a non-empty residenceList still does not show the empty view.